When someone leaves the splash screen before its countdown runs out, the app can still open the next screen afterwards, pulling the user back into the app they just left. Leaving the splash early should mean nothing gets launched later.

The splash probably schedules its move to StartActivity with a delayed callback or timer. That countdown seems to keep running after the activity is paused, stopped and destroyed, so it still fires and calls startActivity. I would rather cancel the pending work in the splash's teardown, in onStop or onDestroy, than have the callback check isFinishing or isDestroyed when it fires. Cancelling releases the reference to the dead activity and keeps the rule in one place. I still need to look at how the countdown is held in SplashActivity before deciding where the cancel goes.

The normal path must not change. The existing test, which lets the countdown run and then expects StartActivity to open and the splash to be finishing, has to keep passing.

The new test builds the splash with Robolectric.buildActivity and calls setup. It idles 2000 ms, then pauses, stops and destroys the activity. After idling another 5000 ms it expects nextName() to be null, meaning nothing was started once the activity was gone.